Several checks in the app compare against bare numbers, such as an SDK level of 27 or a scroll state of 0. Comments are needed to say what those numbers mean. The code should name the platform constants directly, so readers and maintainers can see the intent without decoding magic values.

In MainActivity, the Wi‑Fi info path branches on `android.os.Build.VERSION.SDK_INT >= 27` to decide whether the SSID comes from the current configuration. The list's `onScrollStateChanged` returns early unless `paramInt` is 0, and a comment explains that 0 means idle. Both values have named equivalents: `Build.VERSION_CODES.O_MR1` is 27, and `SCROLL_STATE_IDLE` from `AbsListView.OnScrollListener` is 0. That means behaviour stays the same, and the explanatory part of the comment can go while the part about index 5 and compact mode stays. I use the short `Build` form, which probably needs an import check. `SCROLL_STATE_IDLE` resolves because the anonymous class implements the listener interface.

The same cleanup belongs wherever these numbers show up. That includes the SDK check in the receiver, the Calendar field numbers in the event loader, and the orientation and visibility values in the chart fragment. There is no new logic to test. The main thing to confirm is that the code compiles and that the SSID and load-more behaviour stay as before.